The request helpers in SdkRequests carry a stray "2" suffix (logout2, queryUserInfo2, refreshToken2 and others). It makes the API look versioned when it isn't. Give these methods their plain names and update every caller, including JsBridge, so the project still compiles and behaves the same.

Today JsBridge calls SdkRequests.logout2(2) from the main-looper post that dismisses MiniGameDialog. It also calls SdkRequests.queryUserInfo2 in two places, each right after showing the progress dialog. The suffix adds no meaning. SdkRequests has no unsuffixed twin of these methods that I'm relying on, so this is a pure rename with no overload and no deprecated alias kept alongside. Keeping aliases would only prolong the confusing naming. The argument values stay as they are, so the logout reasons still map 0 to the game, 1 to a switch-account, and 2 to this H5 path.

The rename touches SdkRequests and every caller. Those include BindPhoneDialog, AccountAliasDialog, LoginManager, QueryPayIndentDialog, SdkImpl, SwitchAccountDialog, VersionUpdateDialog and the internal querySdkIndentReport call. logout and setAlias presumably get renamed inside SdkRequests as well, which I still need to confirm. I'll also grep for any remaining "2(" references, such as calls through reflection or JavaScript strings. A clean compile is the main test, and a quick check that the H5 logout and user-info flows still fire covers the JsBridge part.